When the access token for the identity provider cannot be obtained, the preferred service partner requests (loading partners by profile and VIN, saving a partner, and searching partners by location) swallow the failure and carry on. They then try to build the authorization header from a token that was never set, which probably crashes instead of failing cleanly. Each request should instead stop before calling the backend and return a result that callers can recognise as an authorization failure. Where a callback was supplied, it should be told of the failure like any other error.

In all three request methods of PreferredServicePartnerService, the call to authorizationService.getAccessTokenForIdentityProvider() sits in a try block whose AccessTokenException catch is empty. Execution then falls through to accessToken.asAuthorizationHeader(). If the token fetch threw, accessToken was never assigned from it, so this most likely dereferences null. Even if it did not, a request would go out without valid credentials. Either way the caller never learns that authorization was the cause.

I will make each catch return right away with a PreferredServicePartnerList flagged through setAuthError(). I want a small private static helper that builds that list and logs a warning with e.getAuthError(), so the three places cannot drift apart. Rethrowing would push handling onto every caller. Returning null or an empty list would let "no token" look the same as "no partners found". The flagged list fits the existing return type, and callers can tell the cases apart. I still need to confirm that setAuthError() exists on PreferredServicePartnerList and that callers check for it. The by-id lookup also takes a callback. There I also call callback.onFailure with an ErrorBackendResponse wrapping e.getAuthError(), guarded against a null callback, so listeners hear about this failure the same way as a backend failure. As far as I can tell from the returns, the save and location methods use the same list type, so the helper works for them unchanged.

A test should mock the authorization service to throw AccessTokenException and check three things for each method. No REST call is made, no exception escapes, and the returned list carries the auth-error flag. For the by-id method, onFailure is called exactly once, and a null callback is tolerated. A test with a valid token should confirm that the normal path behaves as before.